The bottom-bar lambdas in the cropper UI still take the old editor state type and call the old toolbar component functions. The screen has moved to the camera ready state, and the bottom content is now built from the editor screen composables. ToolbarLambda should take that state and route crop, edit and ready kinds to the current bar composables. The callbacks should pass through unchanged, so the bottom bar keeps rendering correctly.

Right now ToolbarLambda holds an EditorState and a Function1 callback. When invoked, it switches on kind. Kind 0 goes to ToolbarComponentsKt.CropBottomBar, kind 1 goes to EditBottomBar, and anything else falls through to ReadyBottomBar. In each case the flags come from S0.b_2.z(1). The surrounding code is moving from EditorState to camera.ReadyState, and AnimatedBottomContent already dispatches edit, crop and ready to EditorScreens.showAspectRatioChooser, showZoomSlider and showSizeSlider. This lambda has to agree with that, otherwise its field type and its target calls are out of step with everything that constructs or recomposes it.

I'll change the import, the field type and the constructor parameter to ReadyState. Each branch will call the EditorScreens counterpart: showZoomSlider for 0, showAspectRatioChooser for 1, and showSizeSlider by default. This is the same mapping AnimatedBottomContent uses. Those functions take a K6.c_2, so the stored Function1 is cast at the call site, matching how the sibling lambdas do it. Keeping the field as Function1 leaves the constructor's callback parameter stable for callers. The catch is that a callback that isn't actually a K6.c_2 will throw ClassCastException when recomposed. The default branch still absorbs any kind other than 0 or 1, and the flag value doesn't change. A test should check that each kind reaches the matching EditorScreens function with the same state and callback, and that an unexpected kind lands on the size slider.